The string-joining helper used across the app has the opaque name `f2_2`, so call sites read as noise. One example is the bean code that builds a weekday list ("星期天"…"星期六" separated by "，"). Readers can't tell what `f2_2.m`, `.l` or `.s` do without opening the class. Rename it to something descriptive everywhere it is used. Behaviour must stay exactly as it is.

In this bean, the loop appends a Chinese day name for codes 0 through 6 by calling `f2_2.m(stringTime, ...)`. Codes outside that range match no case, but the "，" separator is still appended after every entry. The trailing character is then removed, guarded so it isn't done on an empty string. Nothing about that logic is wrong. The problem is only the class name `f2_2`. From its call sites it is a grab-bag of concatenation and formatting helpers: `m`, `l`, `s`, `q`, `n`, `p`, `v`, `F`, and even `e`, which an interpolator uses for arithmetic. Why it has that name is unclear. I'm renaming the class to `StringConcat` and keeping the method names. Renaming the methods too would widen the change and make mistakes in argument order more likely. Another option is replacing the calls with plain `+` concatenation, but that risks small behavioural drift, for example in how `l(long, String)` orders its prefix.

This is a pure rename, so every importer has to move together, or the build breaks. That includes this bean, the timer views, `RequestBack`, `ChongzBean`, `HomeFragment`, `GDelHtmlView`, `WebCacheLoader` (which uses the fully qualified name), `LookupTableInterpolator` and the other affected files. I should search the project for any remaining `f2_2` references, including reflection or ProGuard rules. A test should pin down that the weekday string for codes such as 0 and 6 is unchanged, that an unknown code still yields only a separator, and that an empty list returns an empty string.